The camera activity is full of bare numbers whose meaning only a comment or prior knowledge explains: SDK levels like 8, 9, 11, 14 and 17 in version checks, 0 and 6 for screen orientation, 0 for the preferences mode and the recorder output format, 168 and 169 for the zoom keys, and 1, 2, 3 as menu item ids that other activities repeat. This makes the code hard to read, easy to get wrong, and easy to let drift between screens. Replace these numbers with the named platform values and shared menu ids, without changing any behaviour on any device.

Right now the activity decides things with literals. Version checks compare Build.VERSION.SDK_INT or currentapiVersion against 8, 9, 11, 14 and 17. The orientation is set with setRequestedOrientation(0) or (6), and only a comment says what those mean. Every getSharedPreferences call passes 0, and in testHardwareZoom a comment says "Mode 0 is MODE_PRIVATE". The muted recording path calls setOutputFormat(0). onKeyDown and onKeyUp test keyCode against 168 and 169, with a comment calling them the zoom keys. The options menu adds items with ids 1, 3 and 2, and onOptionsItemSelected switches on those same numbers. Nothing is broken; the trouble is that the meaning lives in comments or in the reader's memory.

Each literal has a platform name with the same value. SDK 8, 9, 11, 14 and 17 are FROYO, GINGERBREAD, HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Orientation 0 and 6 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I need the ActivityInfo import. Mode 0 is MODE_PRIVATE, output format 0 is MediaRecorder.OutputFormat.DEFAULT, and keys 168 and 169 are KeyEvent.KEYCODE_ZOOM_IN and KEYCODE_ZOOM_OUT. Once the names are in place, the comments that only decoded numbers become redundant. I drop those and keep the ones that explain why a branch exists, such as the Camera.open(int) note and the getZoomRatios note.

All of these are compile-time constants, so javac inlines them. Naming a constant from a newer API level, like KEYCODE_ZOOM_IN or JELLY_BEAN_MR1, does not touch any newer class or field at runtime, so older devices behave exactly as before. It does need a compile SDK that defines them. The existing enableShutterSound call already needs API 17, and I should check the build setting. In the static imagesDirectory method, MODE_PRIVATE resolves through the inherited static field on Context, so the unqualified use compiles there too.

For the menu ids there is no platform name, and Photo and Gallery repeat the same 1, 2, 3 mapping. I will declare MENU_SETTINGS, MENU_ABOUT and MENU_HELP on the activity and have the other screens refer to ZoomCamera.MENU_*. They must be static final ints so they can stand as switch case labels, and they should probably keep the values 1 for settings, 2 for about and 3 for help. That keeps menu behaviour the same and avoids breaking anything that still uses the raw numbers. A comment in Gallery still describes the ids as 2 and 3, and I need to look at it so it stays accurate.

The same cleanup applies elsewhere. Photo's version check and key handling, Gallery's preference calls and menus, and GalleryAdapter's SDK checks all use the same literals. Settings and the other remaining files probably do too and still need a look. I must be careful with comparison directions. The orientation branch uses "< GINGERBREAD", while the others use ">=". Changing any operator would shift a branch by one API level on the boundary devices.

Since the behaviour is meant to be identical, tests should pin values, not new logic. The three menu ids must be distinct and stay the same across the camera, photo and gallery screens. A key event with code 168 or 169 must still zoom, or fire the selfie-stick shot when a wired headset is on, and onKeyUp must still consume those keys. On API 8 versus API 9 the requested orientation must be plain landscape versus sensor landscape. Preferences written by one screen must still be readable by another under the same file name.